The member-info view binder on My Page, MyPageMemberInfoView_ViewBinding, looks up its fifteen views through a `ViewBindingUtils` helper in the `viewbinding` package. Other binder classes in the app each import a `ViewBindingUtils` from a different package, such as `app.binding` or `bindings`. The helpers do the same job but nobody owns them. I want this binder to use ButterKnife's own `butterknife.internal.Utils`, so the lookups follow the same conventions as the `Unbinder` contract it implements. This should match the other binders being moved over at the same time. Every view must bind to the same id with the same failure message as today.

Right now the constructor of MyPageMemberInfoView_ViewBinding assigns each of the fifteen fields on the target from `source` by resource id. Some fields are plain views: `mNicknameView`, `mPointView`, `mScoreView`, `mStageRankMsgFrame` and `mScoreCompensationFrame`. Those go through `ViewBindingUtils.findRequiredView` with an id and a description like "field 'mPointView'". The rest go through `findRequiredViewAsType`, which also takes the declared class: `TextView`, `MaterialButton` or `StageLabelView`. The helper comes from `import viewbinding.ViewBindingUtils`.

The trouble is that `ViewBindingUtils` is not one thing. The header binder imports it from `viewbinding`, the plan-cassette binder from `app.binding`, and the hotel detail binder from `bindings`. Each one carries its own copy of find, cast and optional-lookup logic. These classes already implement `Unbinder`, which is probably ButterKnife's interface. ButterKnife ships a helper with the same methods in `butterknife.internal.Utils`. So the local copies only add places where behaviour can drift, such as the wording of the missing-view error or the type check. I would rather point every binder at the library's helper than keep several near-identical copies.

I could instead pick one of the existing `ViewBindingUtils` packages and point every binder at it. That still leaves the project owning code the library already provides, and it means choosing a winner among copies that may already differ. Replacing the binding classes with generated ones is a bigger step than this needs. The calls used here keep the same argument order in the library helper: source, id, description, then class for the typed variant. So the change comes down to swapping the import and the qualifier on each call.

For this file, the ids, field names, description strings and classes all stay as they are. Only the class the static methods are called on changes. I keep the comment above the assignments, which says every `@BindView` field gets its line here and another in `unbind`. The `unbind` override after the constructor doesn't use the helper in this section, so it should not need to change; I'll still check it for any other `ViewBindingUtils` use. One subtle point is the id `show_stage_score_transiton_btn`, which has a misspelling. It has to stay exactly as it is, because it must match the layout.

Beyond this file, the other binders that import one of the `ViewBindingUtils` variants need the same treatment. That includes calls to `castView` and `findOptionalViewAsType`, which the library helper probably also offers. After that I should check whether any `ViewBindingUtils` class is still referenced. If none is, it can probably go, along with any module dependency that exists only to supply it. The ButterKnife runtime dependency has to be on the classpath of this module; I still need to check that.

A test should inflate the member-info layout, construct the binder, and assert that all fifteen fields are non-null and of the expected types. That includes `mStageLabel` being a `StageLabelView` and the three buttons being `MaterialButton`. A second test should use a layout missing one required id, for example `score_compensation_frame`. Construction should then fail with a message that still names "field 'mScoreCompensationFrame'". A third should put the wrong view type under `R.id.user_name` and expect a failure naming `mNickname`. Together these pin down that the helper swap did not loosen the required-view and type checks.